The remote invoker no longer compiles against the current Truck type. Truck no longer offers Kotlin-style properties such as hostType, methodName or errorMessage. Only getter and setter methods remain. Cross-process calls need to keep working exactly as before. That means finding the registered implementation, invoking the method and handing back its result, and reporting any failure through the truck's error message instead of throwing it across the binder.

RemoteInvoker gets an invoked truck. It asks ProcessCenter for the local implementation by host type, process name and host key, then looks the method up reflectively by name and parameter types and writes the invocation result into the truck. If no implementation is found, it stores a NullPointerException wrapped in ThrowableParcelable as errorMessage. Any other failure caught by runCatching is printed and stored the same way. All of this reads and writes Truck through property syntax. Truck probably now only exposes plain get/set methods, so none of those accesses resolve. ProcessCenterImpl is switching to getResult() and the new createTruck parameter names too.

I'm keeping the logic as it is and only swapping each access for its accessor. That means getHostType(), getProcessName(), getHostKey(), getMethodName(), getMethodParamTypes(), getMethodParamValues(), setResult(...) and setErrorMessage(...). I'm not redesigning error flow. The unchecked cast to Truck<Any?> stays, because setResult needs it. A test should pin down three things: a registered implementation's return value reaches the caller, a missing factory yields the NPE message naming the interface, and an exception thrown by the target method ends up in the error message instead of crashing the binder thread.